The lottery prize-list callback and its sibling callbacks build their result events through a helper with an unclear name that sits in a RecyclerView package, which makes event creation hard to find and reason about. Event creation should come from a clearly named app utility, with unchanged behaviour.

Right now LotteryItemCallback.onError calls super.onError, builds a BaseEvent<LotteryInfoBean> with a0_2.s(1, msg), and posts it to viewModel.infoData. The same helper appears throughout the lottery, consult, shop and user-list code: s(code, msg) builds an event carrying a message, and r(code) builds one carrying only a code, for example 2 in onStart and 0 in the address flow. The name a0_2 says nothing, and its home in androidx.recyclerview.widget has nothing to do with events, so readers cannot tell what these calls produce.

I'll add a small AppHelpers class in app.util with overloaded event(code) and event(code, msg) factories and switch every caller over, including the Kotlin AddressCallback2. One overloaded name beats building BaseEvent by hand at each site, which would copy the construction everywhere. The generic return must still infer as BaseEvent<LotteryInfoBean>, BaseEvent<String>, list types and raw BaseEvent. Whether a0_2 has other callers before it can go still needs a look. A test should check that onError posts an event with code 1 and the given message to infoData, exactly as before.